Our activities open the shared "colive" preferences file with a bare 0 as the mode. Several of them carry a comment explaining that 0 means private. The mode should be written so it reads as private on its face, without the comment, and the same way in every screen.

In init(), this activity opens the "colive" SharedPreferences with the literal 0 and keeps a comment saying that mode 0 is MODE_PRIVATE. The same file is used to read CustomerID and to write Transfer_BookingID on Next. Other activities repeat the pattern, and their comments vary: one says "0 - for private mode", another says "Context.MODE_PRIVATE", and some have no comment at all. The magic number is the underlying problem. The comments only exist to explain it.

I'll pass MODE_PRIVATE by name. An Activity inherits it from Context, so no import is needed. It has the value 0, so the file and its behaviour stay the same. Once the constant is named, the part of the comment about the mode is redundant, but I'll keep the sentence about CustomerID and Transfer_BookingID. I'm not adding a shared helper for opening "colive". That would touch far more code than this cleanup needs. I'll change every call site I find across the activities in one pass. A test only needs to confirm that values stored under the "colive" file are still read back from the same file.